If I tap update, close the dialog while the package is still downloading, then check for updates again and tap update, the app says the update is already downloaded. What it finds is the half-written package from the first attempt, which may still be arriving in the background, and installing it would fail or install something broken. A new attempt should never treat an unfinished download as a finished package, whether the earlier one broke off or is simply still running. It should show "downloaded" only once a whole package is there. A test should cover this case.

Right now `downloadFlowBlock` streams the response body straight into `apkFile`, the final package path in the updates directory. The only protection is that a failure deletes `apkFile`, and the comment there says why: a broken-off download must not leave a part behind. That covers a download that fails. It does not cover one that is still running. When the dialog closes, the earlier download probably keeps reading, or at least is not stopped before a new try looks at the directory. The next try then sees a non-empty `apkFile` and reports it as done. The existing `apkFile.exists() && apkFile.length() > 0` check cannot tell a half file from a whole one.

The fix is for the final name to only ever hold a complete package. I have each download write into its own temporary part file in `updatesDir`, made with `File.createTempFile`, and rename it to `apkFile` once `downloadBodyBlock` returns. On failure the part file is deleted instead of `apkFile`. I also considered keeping the direct write and adding a marker, or comparing the length against `totalBytes`. Both leave a window where the final path holds partial data, and `contentLength()` may be unknown. A fixed ".part" name is no better, because two overlapping downloads would write into the same file. A unique temp file per download keeps them apart.

There are edge cases. If `renameTo` fails, `apkFile` will not exist, so the existing completeness check falls through to its else branch instead of claiming success. That seems acceptable. If the earlier download finishes after the later one, its rename replaces a complete file with another complete copy of the same package, which is harmless. A process killed mid-download leaves a stray part file behind. It is never read as a package, but whether something cleans up old files in the updates directory still needs a look.

The test has to hold a download open on purpose. The helper `withRelease` gets a `holdFirstApk` latch. The first apk request writes half the body, flushes, waits on the latch, then writes the rest. This forces a change to the test server. `HttpServer`'s default executor handles one exchange at a time, so a held first request would block the second try's download entirely. I give it a cached thread pool and shut it down in the finally block. In the same block I count the latch down before `stop(0)`, so the held handler is released rather than left waiting. I also restructure the cut branch so `apkRequests` counts every request and both modes share one "first request" flag.

The new test taps update and waits until some file in the updates directory has data. With the fix, that is the part file. It then closes the dialog, checks again and taps update again. It expects the "downloaded" text and asserts that `update-9.9.9.apk` reads exactly "v9.9.9.apk". The server still holds the first download at that point, so the content can only have come from the second, whole download. With the old code, this test sees the half file and fails.

The existing test for a broken-off download should still pass, since a failure still leaves nothing at the final path.